Tapping the privacy policy entry in the home screen's drawer crashes the app when the configured link is something no installed app can open. It should just do nothing in that case and still close the drawer, as it already does when the link is empty or missing.

Today the privacy click handler reads "privacy_policy_link" from the AdConfigStore prefs. If the link is non-empty, it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity, then closeDrawer. When no activity resolves the intent, for example with an odd scheme or no browser on the device, startActivity throws ActivityNotFoundException. That is uncaught, so the drawer never closes and the activity goes down. I want to wrap only that startActivity in a try/catch for ActivityNotFoundException and ignore it, so closeDrawer always runs. I also want to update the comment to say an unopenable link opens nothing.

I could check resolveActivity up front instead. But on newer Android versions, package visibility rules can make that lookup say nothing handles the link when something does. Catching the exception is simpler and matches the guard being added around the update-link fallback in the splash screen. I'm not showing a toast, because the empty-link case is already silent. A test should cover an unresolvable link: no crash, and closeDrawer is called. It should also confirm that a valid link still launches and that an empty link still skips the launch.